The graphical mouse pointer debug label prints coordinates with the atomic-coordinate formatter. These are screen or graphical coordinates, not atomic ones, so the label formats them wrongly. It should use formatting suited to graphical coordinates so the readout is correct and clearly tells the two kinds of coordinates apart.

Right now GraphicalMousePointerLocation transforms the pointer through the painter's transformations. It then builds its debug string from p.x and p.y using NumberFormatters.getAtomicCoordinateFormatter(). After the transform these values are graphical coordinates, but they are formatted as if they were atomic model values. The precision that suits atomic coordinates is probably not what suits pixel-level positions. That makes this label confusing next to the atomic pointer label, which is drawn at the same spot.

I want a dedicated graphical coordinate formatter on NumberFormatters, used for both axes. I prefer this over tweaking the atomic formatter, because the atomic label still needs its own format. NumberFormatters has to gain that accessor, and the choice of decimals there still needs a look. Position, colour and the 5-pixel offset stay unchanged. A test should check that a known point is formatted with the graphical formatter's output, x and y separated by "; ".